Submitting an order from the app currently breaks in two ways. The shipping address JSON that gets built is malformed whenever the address is not a billing address. Shipping validation also rejects any address whose second address line is blank, even though that line is optional. The two JSON-preparing helpers can also hand back null. Orders should build valid JSON and accept addresses without a second line.

The address builder concatenates fields and ends the country entry with a trailing comma. The comma is there on the assumption that phone and email will follow. Those two only follow for the billing address type. For shipping, the object closes right after that comma, which gives invalid JSON. I'm moving the comma so the country entry ends cleanly, and the billing branch adds a leading comma before phone. That way both shapes come out well-formed. I could build the JSON with JSONObject instead of strings, but that is a larger rewrite than this fix needs. The two prepare methods return result, which is probably still null when the loop never matches. Returning an empty string instead keeps callers that concatenate or parse from getting a literal "null" or crashing.

The shipping validator treats an empty address_2 as invalid, so that check goes. First name, last name and address_1 still gate validity. Tests should pin down that shipping and billing address output each parse as JSON, that an empty address_2 passes validation, and that the prepare methods return "" rather than null.